In GeoFormat.parseUtmPoint, the array that holds the space-separated pieces of the UTM/MGRS coordinate string is named just `p`. That name tells nothing about what it holds. It is used many times across a long method for the zone designator, grid letters, easting and northing, which makes the parsing logic hard to follow and review. I want the method to read clearly, with a descriptive name for the split coordinate parts. Behavior must stay exactly the same: same inputs, same results, same exceptions.

Right now parseUtmPoint splits the coordinate string on spaces into `p`. It then reads `p[0]` for the zone number and the latitude band letter, and `p[1]` for the two grid square letters. `p[2]` and `p[3]` give the easting and northing, which are scaled up by 10, 100 or 1000 when their length is 4, 3 or 2 digits. At the end it passes `p[0]` again to utmToLatLon. The single-letter name sits next to `pf`, the result PointF, and the two are easy to confuse when scanning. Nothing is functionally wrong. The problem is readability only.

I'm renaming the local to `parts`. It describes what the array is without claiming more structure than it has. I considered pulling each piece into its own named local, such as a zone string or easting string. That would mean more edits and would slightly restructure the logic. A plain rename is mechanical, and a reviewer can check it at a glance. The variable is local to this method, so nothing outside it can depend on the name. I do need to make sure every use is renamed, including the one in the utmToLatLon call near the end of the method, and that no other local in the method already uses `parts`.

Since the behavior must not change, the existing tests for this method should still pass unchanged. If coverage is thin, a test worth pinning down is parsing a typical coordinate with 5-digit easting and northing, and one with shorter digit groups to exercise the scaling branches. Both results should stay the same before and after the rename.